The HomeCategoryView interface hides which widgets it returns. Its getters have generic names like getPrimaryEmptyLayout, getSecondaryTextView and getFirstPlaceholderView, and only a Javadoc table says what each one is: the line-snap views, the float ad, the float button and its number and to-top layouts. Callers such as the presenter are hard to read and easy to get wrong. Each getter should be named after the widget it returns.

Right now the interface exposes getFirstPlaceholderView, getSecondPlaceholderView, getPrimaryEmptyLayout, getPrimaryRelativeLayout, getSecondaryEmptyLayout, getPrimaryTextView, getSecondaryTextView and getTertiaryEmptyLayout. The class comment maps them to the home tab's line-snap views, the float ad, the float button, its number layout, the current and total numbers and the to-top layout. In HomeCategoryPresenterImpl, lines like getPrimaryTextView().setText(String.valueOf(position)) only make sense if you keep that comment open. The FloatButtonScrollListener constructor call is worse, because it takes five generically named views in order. Keeping the old names and adding more documentation would leave that order easy to mix up. I'll rename each getter to match its widget: getLineSnapTop and getLineSnapBottom, getDragFloatAd, getRelativeFloatBtn, getLinearFloatBtnNum, getFloatNumCurrent and getFloatNumTotal, and getLinearFloatBtnToTop. The comment can then shrink to a note that these views belong to the home tab. Return types stay as they are.

The rename isn't safe on its own. Every implementer of HomeCategoryView, probably the category fragment, has to rename its overrides and still return the same views. Every caller has to switch to the new names, so I'll search the project for each old name. The argument order for FloatButtonScrollListener has to stay the same. There's no new behaviour to test, so compiling the project and running a quick check of the float button and scroll-to-top is enough.